The data binding mapper builds row_sgv_item bindings from a class named RowSgvItemBinding2. That name does not follow the Impl convention used by the other layouts, such as RowSgvHeaderBindingImpl. The mapper should build row_sgv_item views, portrait and landscape, with the conventionally named implementation class, so that it stays consistent with the rest of the generated bindings.

In DataBinderMapperImpl, the case for row_sgv_item checks the view tag. When the tag is "layout/row_sgv_item_0" it returns a RowSgvItemBinding2. Any other tag except "layout-land/row_sgv_item_0" throws IllegalArgumentException, and the landscape tag also returns a RowSgvItemBinding2. The comment says the tag alone picks the binding class for the two orientation variants, and any other tag for this id throws. The odd name breaks the pattern the neighbouring imports follow, for example RowSgvHeaderBindingImpl. It is unclear why the name differs.

I'm replacing the import and both constructions with RowSgvItemBindingImpl. I'm keeping the tag checks and the error message exactly as they are. Other files have to change too: the binding class itself probably needs renaming, and I still need to look for any other references to RowSgvItemBinding2, such as casts in the adapter. A test should inflate row_sgv_item under both tags and assert that the result is a RowSgvItemBindingImpl. It should also check that an unknown tag still throws.